The favorite check view and the favorite helper still call resource lookups through `com.beltemex.utils.ResourceUtil`, while the project's shared resource helper is used as `ResourceUtils`. Because of this mismatch, these favorite components are out of step with the rest of the code and may not build cleanly. The toast messages, favorite and unfavorite labels, and tip popup styling should keep working exactly as they do now, but they should go through the shared helper.

Today `FavoriteCheckView` imports `com.beltemex.utils.ResourceUtil` and uses its `getString` in three places: the failure toast text, the favorite and unfavorite label text in the text view, and the success toast text. `FavoriteHelper` uses the same class for the tips popup's text color and string, and for the `dp2px` conversions behind the popup's corner radius and padding. The fix is to point all of these at `ResourceUtils` in the same package. I am keeping the method names (`getString`, `getColor`, `dp2px`) and the arguments unchanged, on the assumption that `ResourceUtils` offers static methods with the same signatures. That still needs a check against the class itself, especially that `dp2px` takes a float and returns what the popup setters expect.

I considered keeping a thin `ResourceUtil` that forwards to `ResourceUtils`, but I prefer to rename the call sites directly. One helper is clearer than two names that do the same thing. Nothing else in these files changes: the toast dismissal, the visibility logic and the popup direction all stay as they are. Any other file that still imports `ResourceUtil` has to be updated at the same time, or the build breaks. A project-wide search for that name should settle this. A test only needs to confirm that the module compiles and that the favorite toasts, labels and tip popup show the same strings and sizes as before.